The BLE scan service has fallen out of step with the rest of the SDK. It still imports from the old constants and model packages and reads the old config and user-status field names. It also calls BeaconManager entry points that no longer match what the manager does. On each timer tick the service should drive the same work the scan-result broadcast path drives: EXIT detection, wildcard cleanup and the conditional-content check. It should also record the scan start time so the on/off cycle keeps working. Without this, background beacon detection does not build or behaves differently depending on the scan path.

Today the service's timer tick works in a few steps. It reads the SDK config and user status and converts the duration and interval from seconds to milliseconds. It starts a scan when idle and enough time has passed since the last planned end, or stops it once the duration has elapsed. After that it unconditionally calls updateRangingState, updateMonitoringState and processScanResults on BeaconManager. The start path writes the scan start time through UserStatusDao with a named argument. It uses appConfig.scanMode for scan settings and reports a missing location permission through sendNotificationToApp. The callback path hands results to onBeaconsFound and onBeaconFound.

The cause is a broader reorganisation around this file. AppConstants now lives in config, and the enums (BbErrorCode, BeaconEvent, BeaconTargetType, PermissionStatus) live in enums. The config fields are now scanDuration, scanInterval and bleScanMode. The user status exposes lastScanStartTime. BeaconManager's per-tick work is expressed as three "if needed" steps: deleteBeaconCacheIfNeeded for EXIT detection, deleteWildcardDetectedBeaconInfoIfNeeded, and checkConditionalContentIfNeeded. The new BleScanBroadcastReceiver already runs those three after onBeaconsFound2 for PendingIntent batches. If the service called anything else, the two paths would diverge, so I align the service with the receiver and the manager's current entry points: onBeaconsFound2, onBeaconFound2 and sendNotificationToApp2.

I keep the timing arithmetic exactly as it is and change only the field names. The comment promising that a stored start time of 0 makes the first tick start a scan still holds, because onStartCommand still resets the start time to 0. The stop condition still compares elapsed time since lastScanStartTime against the duration. I also keep the existing behaviour that the start time and isScanning are set even when the adapter is off or startScan throws, since the comment there relies on it.

The awkward part is updateUserStatus. The current DAO call takes a long run of positional nullable parameters rather than a named one. The start time goes in the eighteenth of twenty-two slots, with nulls everywhere else, and presumably null means "leave unchanged". I still need to check the DAO signature to confirm that slot is lastScanStartTime and that nulls really skip the columns. Otherwise a reset in onStartCommand could wipe unrelated status. I write it the same way at both call sites: 0L on start-up and System.currentTimeMillis() when a scan starts.

Other things still need a look. The API 26+ branch passes createScanPendingIntent, so the receiver's action string has to match what that intent uses, and the receiver must be declared in the manifest. The per-tick calls now run on every tick regardless of whether scanning, so each "if needed" method should be cheap and idempotent when nothing is due. I should also make sure nothing else still calls the removed ranging, monitoring or processing methods, or the old sendNotificationToApp and onBeaconFound names.

Tests, in the Robolectric style of BeaconScanTest, should pin down a few things. The first tick after service start begins a scan, and a tick past the duration stops it. A beacon seen through the callback path produces ENTER to the app, and a later tick after expiry produces EXIT. Wildcard and conditional-content cleanup happen on ticks without new sightings. A denied location permission reports BB_ERROR_PERMISSION_DENIED without starting a scan. The recorded start time should be checked directly so a wrong positional slot is caught.